The room screen has three bugs. When the device list is given back its own backing list to refresh, it ends up empty instead of keeping the devices. When the network file upload succeeds, the delete result reports failure (false) instead of success. If the master controls are replaced and kept on the back stack while the lights' brightness reply is still pending, the reply crashes the app. All three should behave correctly, and each should be covered by a test in the room activity tests.

NodeListAdapter.setData clears mNodeList and then calls addAll with the list it was passed. If the caller passes back the same list it gave to the constructor, the clear also empties the source, so the adapter shows nothing. Copying the incoming list before clearing fixes this. Skipping the clear when the two are the same object would also work, but copying handles every case in one place. RoomViewModel.responseSuccess posts Pair(false, type) for "putNetworkFile", which reads as a failure on a success path. It should post true.

MasterControlFragment.handleBrightnesses only runs its view work when context is non-null. A fragment that has been replaced and added to the back stack still has a context, but its view is destroyed, so requireView throws. Checking view != null instead matches what the body needs, and the comment should describe the back-stack case. In the same file, the input stream opened for the color picker image is never closed after decoding, so I close it too.

For tests: an adapter built on a one-item list, given that same list after a second item is appended, should report 2 items. Calling responseSuccess("putNetworkFile", null) and idling should leave mDelete at true to 0, which assumes type starts at 0; that still needs a check. For the crash test, I add the master controls, replace them with an empty Fragment on the back stack, and idle past the pending lights read. The 3100 ms value probably follows the read's delay, which needs confirming. I record any uncaught exceptions and assert that none occurred.